SyncManager's background scope is built by joining its SupervisorJob with Dispatchers.IO through a helper that no longer suits how contexts are combined. The scope context should combine the job and the dispatcher correctly, so background sync runs on IO under supervision and builds cleanly.

In the SyncManager constructor I build a SupervisorJob, join it with Dispatchers.IO using ContextElementKt.plus, then add a BackgroundSyncExceptionHandler keyed by ExceptionHandlerKey.INSTANCE, and hand the result to CoroutineLauncher.createScope. The job-and-dispatcher step goes through the generic plus helper, which probably no longer fits the element-to-element case because of other changes to that helper. I want to call the element-specific combiner, plusElement, for this step. Writing the merge inline or building the context another way would mean more churn in this constructor. The later handler step stays a plain plus on the resulting CoroutineContext.

Other callers of ContextElementKt.plus with two elements likely need the same switch, and that still needs a search. A test should check that the created scope carries both the SupervisorJob and the IO dispatcher. It should also check that one failed child does not cancel its sibling sync jobs, and that the exception handler is still present in the context.